The playlist manager service no longer builds against the current Playlist API. The loader and builder have been reworked around a shared vocabulary: load, save, failure checks and playlist retrieval have new names, a playlist is identified by its folder rather than its title, and metadata is now author, description and image URL. The manager should keep its behaviour unchanged: loading with the age check, saving, and expanding a source playlist from resource arrays. It needs to use the new API, matching the sibling playlist managers.

Right now the service opens the playlist file through `store.open`, checks `store.hasError()` alongside `isCancelled()`, reads the playlist with `store.read`, and saves with `store.write`. When expanding a source playlist, it constructs `Playlist.PlaylistBuilder` from the source's id and title. It then copies description, album, artist and artwork onto the builder before adding tracks from the four resource arrays. None of these names match the reworked Playlist class, which the other managers are also being moved onto. Those managers use `load`, `isFailed`, `getPlaylist` and `save`, a builder keyed by id and folder, and `author` and `imageUrl` fields.

The fix is a straight rename that keeps the control flow intact. A cancelled or failed load must still leave the status as the caller set it and return null. The age check against `maxAge` stays as it is, and a stale file still sets STALE without reading the playlist. AudioService is still notified after a fresh read. I could try to keep album as some extra property, but the builder now exposes only folder, author and image URL besides description, so album is dropped. Artist maps to author and artwork maps to imageUrl. The builder's second argument becomes the source's folder rather than its title.

A test should check five things. A fresh file yields the `getPlaylist` result with FRESH status. An old file yields STALE and null. A failed or cancelled load returns null without changing the status. Saving sets SAVED and broadcasts the filename. For expansion, it should assert that the result keeps the source id, folder, description, author and image URL, and takes its tracks only from the arrays.